The quantity stepper widget names its count accessors setNumberTv and getNumberTv. These names suggest they hand out the internal TextView, when they actually set and read the count as a string. That misleads anyone calling them from the offer popups and order-extension dialogs. The accessors should be named for what they deal in, the number. Every existing caller should keep its current behavior: the default of 10 days, quantities at zero or below shown as 1, and the 7-day extension cap.

SimpleScalerLayout exposes setNumberTv(String) and getNumberTv(). The setter writes the text into showNumberTv and disables the minus button when Integer.valueOf of the value is at most 1. The getter returns the text as a string. The "Tv" suffix is a leftover from the field name. Callers treat these methods as a count accessor, not as view access, so the name is misleading. I am renaming them to setNumber and getNumber and leaving the bodies as they are. I am not adding new methods beside the old ones, because keeping both names would leave two spellings for the same operation. The widget is internal, so a plain rename is cleaner.

Every call site has to move in the same step, or the build breaks. That covers the offer popups in this quotation activity, in MyselfQuotationDetailActivity and in GoodsDetailsActivity, where the days field defaults to "10" and the quantity falls back to "1" when the parsed value is zero or less. It also covers the extension dialogs in OrderSellerAdapter and MyOrderDetailActivity, which reject anything above 7. The comment in MyOrderDetailActivity that names the old method needs updating too. I should search the project for any remaining setNumberTv or getNumberTv use, including in layouts or other adapters. The conditions and the parseInt behavior on non-numeric text stay exactly as they are. A test should check that setNumber followed by getNumber round-trips the string, and that the minus button is disabled for "1" and enabled for larger values.